The activity that drives the Brother label printer is full of bare numbers whose meaning a reader has to guess. It checks API level 16, posts handler messages 10006 and 10007 when USB printing is impossible, retries the network printer search 10 times, and compares the activity result code against -1. The sibling preview and file-list screens repeat the same literals. I want these values spelled out by meaning and shared across the screens, so the code reads clearly and the codes cannot drift apart. Behaviour must stay exactly as it is today.

In this activity the WebView setup enables setAllowFileAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. The USB path posts message 10006 to mHandler when the OS is below HONEYCOMB_MR1. It posts 10007 when printer.getUsbDevice returns null. The net printer search calls getNetPrinters up to 10 times. onActivityResult treats any resultCode other than -1 as a failure. Every one of these numbers already has a meaning: JELLY_BEAN is API 16, RESULT_OK is -1, and the two message codes mean "wrong OS" and "no USB device". None of that is visible at the call site. The USB check here already uses HONEYCOMB_MR1, but the one in FTPreviewActivity does not, so even the style varies from file to file.

The real cause is that the handler message codes have no single owner. FTPreviewActivity, FTFileListActivity, TpPreviewActivity, DocPreviewActivity and TemplateSend each write 10003, 10005, 10006 or 10007 by hand. The MessageHandler that receives them presumably switches on the same numbers. I plan to put them in the shared CommonDefine class as MSG_WROMG_OS, MSG_NO_USB, MSG_TRANSFER_START, MSG_PRINT_END and so on. The "WROMG" spelling matches how the constant is declared there, so I use it as is. The preference key "port" and its default "NET" also become shared constants, because several screens read them. For the platform values I use the framework's own names, Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB_MR1 and Activity.RESULT_OK, and not local copies. Those are guaranteed to equal 16, 12 and -1. The search loop bound becomes a named SEARCH_TIMES.

The main risk is silently changing a value. CommonDefine.MSG_WROMG_OS and MSG_NO_USB must hold exactly 10006 and 10007. If they did not, the messages posted here would no longer match what MessageHandler handles, and the user would see nothing. SEARCH_TIMES must stay 10 so the search runs just as long as before. I also need to check MessageHandler itself. If it still compares against literals, it should switch to the same constants; otherwise the two sides can drift apart later.

Every other screen that posts these codes or reads the port preference needs the same change, and so do the @TargetApi(12) annotations. Comments that cite raw codes, such as the one in TemplateSend about 10005 and 10003, should name the constants too. TpPreviewActivity refers to android.os.Build in full, so the version-code reference there keeps that form.

A test should check that each message constant equals its former literal and that the port key and default are "port" and "NET". It should confirm that a USB printer with no attached device still makes checkUSB return false and posts the no-USB message. It should also check that a result code other than RESULT_OK still takes the failure branch in onActivityResult. Finally, it should confirm that the net search still stops after the same number of attempts.